After the player screen is stopped (for example the user switches away) and then comes back, playback does not continue. The player is gone and the controls no longer do anything. Returning should pick up playing from the same spot, with working controls and a moving time display.

Right now onStop caches nothing. It removes the hide and uiHandler callbacks, which also ends the seek updater loop, stops the logo loading, detaches playerView and releases the ExoPlayer. Nothing builds any of that again when the activity comes back, so the screen is left with no player. Keeping the player alive across stop would undo the deliberate release. Rebuilding in onStart would also run on first launch and set things up twice. onRestart runs only after a stop, so that is where I rebuild. Before releasing in onStop I keep currentPosition in a field. In onRestart I bail out if videoUrl is null. Otherwise I restart the logo loading, call initPlayer, seek to the kept position, and rerun initControls, startSeekUpdater and showControls so the buttons talk to the new player.

Right after the rebuild, the duration is probably not known yet. The seek bar's onProgressChanged would then compute a bogus target, so I only seek there when duration is above zero. The test should pause and skip 10 s forward, then stop, restart and resume. It should then check three things. Playback runs again (probably because initPlayer starts it) from between 10 000 and 11 000 ms. Forward-10 moves by exactly 10 000 ms on the new player. The time label reaches 00:20, which shows the updater is running again.